The request builders on the Lucy map builder singleton are named inconsistently. There are get...Request calls, an encodeCleanParams, a parseMapProto that actually returns clean params, and a getMapRequest that really asks for the map list. The names do not say which calls build an outgoing request and which parse an incoming one. That makes call sites across the detail activities and presenters hard to read and easy to misuse. The builder API should have one naming scheme that states what each call does. Every caller should be moved over to it, and behaviour should stay the same.

In this base detail activity, once a valid mapId is known, the code asks the builder for five layer requests for map 1: no-go, carpet area, carpet contour, no-mopping and patrol. It sends each one through presenter.sendSpeedBytes. It then posts the designated-area request at 40 ms and the virtual-wall request at 60 ms. sendMapBytes sends getMapRequest through sendLucyBytes. The method names are partly abbreviated (getNoGoRequest, getRoomSegRequest) and partly misleading. getMapRequest actually fetches the map list, and getMapCommandRequest refreshes the map. Elsewhere, parseMapProto yields VivaCleanParams.

I'm renaming the builder methods to a verb-first scheme. build... marks outgoing byte arrays and parse... marks decoders. The full object name goes in: NoGoZone, NoMoppingZone, PatrolRoute, RoomSegmentation. getMapRequest becomes buildGetMapListRequest. I'm doing a plain rename, not keeping deprecated aliases. The callers are all in-app and few, so aliases would only keep both vocabularies alive. A rename should only touch names, so the arguments (the literal 1 here, mapid elsewhere), the send channels and the 40/60 ms delays stay as they are. The unchanged lines after the 60 ms post still need a look for any old builder call.

Every other caller has to move in the same change or the build breaks. That includes the Lucy detail activity, MapManagePresenter, ManCtrlPresenter (encodeCleanParams and parseMapProto), RobotDetailPresenter, MapSettingPresenter and AddClockVivaActivity. The builder class itself needs a look too. I should confirm each new name maps to the same old body; it would be easy to swap, for example, the carpet area and carpet contour builders. A test should pin down that each renamed builder produces the same bytes for the same map id as before. It should also check that parseCleanParams still round-trips the output of buildCleanParamsRequest.